The string and resource helper is still referenced by the old `ResourceUtils` name, imported from several different packages across features. The scooter booking presenter should depend on the shared `ResourceProvider` abstraction that the rest of the app is moving to, so that there is one consistent resource dependency and the old name can eventually go away.

`ScooterBookingPresenterImpl` takes a `ResourceUtils` from `com.zennomex.core.util` as its constructor parameter `resourceUtils`. Other classes across the codebase, such as fragments, presenters, dependency interfaces and mappers, are being switched to `ResourceProvider` at the same time. Some of them import it from `app.core.resources` and some from `app.core3`. The booking presenter is one more consumer that still names the old type, so I swap its import to `app.core.resources.ResourceProvider` and change the parameter type.

I keep the field name `resourceUtils`, as the other migrated classes do. That keeps every call site in the presenter untouched. It only works if `ResourceProvider` offers the same methods the presenter calls, so I still need to check the string, plural and colour calls used further down. I also need to check that whatever constructs this presenter, probably a DI module or factory, now supplies a `ResourceProvider`. A compile of the feature module is the main check. A presenter test would need its mock retyped to `ResourceProvider`.